The color selector presenter's field for the currently chosen group is named selectedGroup. That reads poorly next to the view's setSelectedGroup, and it misstates what the field holds. It should be named for what it is, the current tab selection. Tab-click behavior must stay the same.

In the tab branch of the click handler, I compare colorSelectorPresenter.selectedGroup with the clicked position. Only when they differ do I store the new position and then either call selectAll for tab 0 or call filterByGroup(false) for any other tab. After that, I always push the stored value back to the view through setSelectedGroup, so re-tapping the current tab only refreshes the highlight. The field is really the tab selection index, and having selectedGroup beside setSelectedGroup blurs presenter state and view API. I'm renaming the field to selection rather than renaming the view method, because the view method is called from elsewhere and describes the view's job accurately.

This is a pure rename, so every reader and writer of the field has to change with it. That includes the presenter itself and probably its initialization and any tests. A test should check three things: tapping a different tab updates selection and filters, tapping tab 0 calls selectAll, and tapping the current tab only re-highlights.